Normal and custom toasts share one cached Toast, so whichever kind is shown first gets reused for the other. A plain message after a custom one, or a custom one after a plain one, then fails or shows the wrong style. Each call should show the kind of toast it asks for.

Both initNormalToast and initCustomToast build a new Toast only when mToast is null. After that, every call reuses whatever was built first. If the custom one came first, the normal path calls setText on a toast whose view is our own TextView, not the makeText layout, and that probably fails. If the normal one came first, the custom path skips building mTextView and keeps the plain toast, so the styled frame never appears, and any later use of mTextView probably hits null. I could keep two Toast fields, but I want a single toast on screen at a time so new messages replace old ones. So I use mTextView as the marker for the current kind: non-null means the cached toast is custom.

The normal path rebuilds when mTextView is set and clears it. The custom path rebuilds when mTextView is null. The comment in the show method needs updating too, because pIsLong now applies whenever the toast is rebuilt, not only on the first call. Tests should check three things: custom then normal shows plain text without error, normal then custom shows the styled view, and repeated calls of the same kind still reuse one instance.